WrapException prints and formats stack traces through an unclear helper class from com.google.b.a.a.a.a. That ties this error-wrapping code to an opaque dependency with non-obvious behavior. It should rely only on standard Java stack-trace printing, so the file builds and reads cleanly without that helper.

Right now WrapException imports a_2 from com.google.b.a.a.a.a and uses it in two places. When wrapping, it takes the last cause from getLastCause(e), stores it in mExpOrig and calls a_2.b(cause). When turning a throwable into text, it builds a StringWriter and PrintWriter and calls a_2.a(e, pw). The names tell me nothing, but the call sites show what they do: the first dumps a throwable's trace, the second writes a trace into a writer.

Throwable already covers both needs with printStackTrace() and printStackTrace(PrintWriter), so I'll use those and drop the import. The null check on cause stays, so nothing is printed when there is no cause. The writer is still closed before sw.toString() is read. Other files may import the same helper and probably need the same change, so that's worth a search. A test should check that the formatted string contains the exception class and message plus its "Caused by" chain, and that wrapping a throwable with no cause still works.